Request parameter names like "sessionToken" and "jobId" are typed out as string literals wherever a request is built, including the thumbnail URL builder. A typo or rename in one place silently breaks that request. These names should be defined once and shared by every request builder.

In createThumbnailUrl, the thumbnail query is built from a list of name-value pairs whose keys are the literals "sessionToken" and "jobId". The value for the session token comes from UserInfoProvider's current user info (mSessionId), and the job id comes from event.mJobId. The same "sessionToken" key is also spelled out in the RequestProvider builders. A misspelling in any one copy would only show up as a server-side failure, so I want a single definition.

Since the other request code is moving to shared keys in Constants, I'll point this method at Constants.SESSIONTOKEN and Constants.JOBID rather than keep local literals or add a private constant here. The URL assembly and the values stay untouched. I need to check that those constants hold exactly "sessionToken" and "jobId", because any difference changes the query string the server gets. A test should assert the generated thumbnail URL still carries sessionToken= and jobId= with the expected values.